The CSV database export misbehaves in three ways. The file name is built from the date in the device's locale, and in some locales that text contains slashes, which a path treats as folder separators. The export then fails or lands in the wrong place. The output stream is flushed after writing but never closed, so each export leaves a file handle open. Any value that contains a double quote produces a malformed row that spreadsheet tools misread. Exports should get a valid file name in any locale, release the file when done, and produce well-formed CSV.

Right now `buildFileName` joins `namePrefix` to `DateFormat.getDateTimeInstance().format(new Date())`, adds ".csv", turns spaces into underscores and strips colons. The date follows the device's default locale, and some locales format dates with slashes. A slash in the name splits the path into directories that don't exist, so creating the file probably fails. I'll map slashes to dashes, which keeps the date readable. I could switch to a fixed, locale-independent pattern instead, but the comment says the name deliberately follows the device locale. Sanitising the one character that breaks paths is the smaller change, and I'll update that comment to match. Other locales may produce other odd characters, but slashes are the clear failure.

In `writeCursor`, the header and rows go through the writer wrapper, then `writer.flush()` runs, and that's it. The wrapper exposes only `flush` on its `stream`. Nothing ever closes the stream, so every export leaks a file descriptor, and data may not be fully committed until the process drops it. I'll add a `close()` to the wrapper that closes the underlying stream. The whole body inside the `writer != null` check goes into a try/finally so the close happens even if a cursor read throws. Closing here, rather than trusting each caller, means no call site can forget. The catch is that an assistant can now write only one cursor. I'll say so in the Javadoc, and I still need to check every caller to make sure none calls `writeCursor` twice on the same instance. The cursor itself stays open and its position still moves, as before, since the caller owns it.

One subtlety with finally: if `close()` throws while an earlier exception is already in flight, the close exception replaces the original. Close failures are rare and the method already declares IOException, so I accept that rather than adding suppression logic.

In `writeColumn`, each value is wrapped in double quotes exactly as it is. A name or note containing a quote ends the field early and shifts the remaining columns. The standard CSV rule is to double any embedded quote inside a quoted field, so I'll replace each quote with two before wrapping. I'll go through `String.valueOf(column)` so a null column still becomes the text null, as the old concatenation produced, instead of throwing a NullPointerException on `replace`. Commas and line breaks inside values are already fine because every field is quoted. The platform default charset for `getBytes`, and the log-and-skip handling of write errors, stay as they are.

The value reading stays the same. Latitude and longitude come through `getDouble`, other float columns through `getFloat` when `Build.VERSION.SDK_INT > 10`, and everything else through `getString`. Only the indentation changes, because the block moves into the try.

Tests should cover several points. A generated file name should contain no slash, colon or space under a locale whose date format uses slashes. A value with an embedded quote should come out with the quote doubled, and a null should still come out as "null" in quotes. After `writeCursor` returns, and also after a cursor that throws partway, the underlying stream should be closed. The header row should still list the column names in order, with no trailing comma after the last field.